The returning-address editor fragment configures its action bar through single-letter calls (b, c, d) that name no real public ActionBar method. The file does not build cleanly against AppCompat and is unreadable. It should use the actual API with the same display settings.

In the setup block, once setHasOptionsMenu(true) has run and the support action bar is non-null, the fragment calls actionBar.b(true), c(true) and d(true). These letters are not the public names of androidx ActionBar methods, so the code does not compile against the library as published, and nobody can tell what each call does. The sibling holiday-card screens use the same pattern. There, b means setDisplayHomeAsUpEnabled, c means setDisplayShowHomeEnabled and d means setDisplayShowTitleEnabled, so I map them the same way here.

The arguments stay exactly as they are. Unlike MDChooseAddressDesignFragment, this screen passes true to the show-home call, and I need to keep that true rather than copying the false from the other screens. The null check on actionBar and everything after it, such as the cardItem lookup, stays as is. There is no real logic to test. The point is that the file compiles and that the up arrow, home icon and title all still show on this screen.